The Compose layout blocks in HomeCountItems, and in several other screens, write the composite key hash through a call to C.j_2.q. That name says nothing about what the call does, and it is hard to trace when reading or debugging recomposition. Every place that sets the composite key hash should instead go through a clearly named, shared helper, so the intent can be read at the call site. Recomposition behavior must stay exactly as it is.

In each layout block in HomeCountItems, the code sets the measure policy and the resolved composition locals. It then gets setCompositeKeyHash from ComposeUiNode.Companion. Only if composer.getInserting() is true, or composer.rememberedValue() differs from compositeKeyHash, does it call C.j_2.q with the hash, the composer, the hash again and the setter. The guard is readable. The call it protects is not, and it is unclear what C.j_2 is meant to be. The same pattern repeats in HomeTopBarContent, CardContent, BarcodeItem, PackageScreen and probably other files. So I want one named entry point used everywhere, not a local rename in each file. I am putting it in helpers.RecomposeHelper as updateCompositeKeyHash and importing that class in each file.

I keep the argument order and the guard exactly as they are, so the only change is which method each site calls. The new method needs the same signature and the same body as what C.j_2.q does now. I still need to check that body: presumably it stores the hash with the composer, then applies the setter. The hash is passed twice, and I keep it that way. BarcodeItem compares against Integer.valueOf while the other files compare against the value directly, but that comparison sits in the guard, so the helper receives the plain hash in both cases. A test should check two cases. On first insertion the hash is written. On recomposition with an unchanged remembered value the write is skipped. Once nothing calls C.j_2.q, I also need to check whether it can be removed.